The query method of the SQLite database adapter defines its cursor factory inline as an anonymous class. That logic binds the query's arguments and then builds the cursor. It is hard to read and cannot be reused or tested on its own. I want it as a standalone, named piece, with query behaviour exactly as it is today.

Today rawQuery passes an anonymous SQLiteDatabase.CursorFactory to database.rawQueryWithFactory, along with sqlQuery.getSql(), NO_ARGS and a null edit table. Its newCursor first calls sqlQuery.bindTo with a SqliteProgramAdapter wrapping the SQLiteQuery, then returns a new SQLiteCursor built from the driver, the query string and that SQLiteQuery. The comment says it: arguments are bound to the compiled program before the cursor exists. The only thing wrong is where this lives. The factory is buried in the method and reaches its context implicitly.

I am moving it into its own named factory class. The adapter and the SqlQuery go in through its constructor, and rawQuery becomes a single call. Handing the adapter over explicitly keeps that dependency visible, though what the factory does with it still needs a check. The new class must keep the same order: bind through SqliteProgramAdapter first, then create the SQLiteCursor. The rawQueryWithFactory call keeps the same SQL, NO_ARGS and null edit table. Afterwards the SQLiteCursorDriver, SQLiteQuery and SQLiteCursor imports in this file are probably unused and should go. A test should pin down that the arguments reach the program before the cursor is built, and that the returned cursor wraps the query unchanged.